The MFA unbind screen still starts the Google Authenticator verification through the old verification task class, which is being replaced under a new name. Unbinding has to keep working: the code is verified first, then the authorizer change runs.

Today `UnbindClickHandler` confirms the change-bind dialog by running `VerifyGoogleAuthorizeTask` on a sub thread with `callback4`. Only when that callback fires does it chain `ChangeGoogleAuthorizeTask` with `OtpBindCallback3`, passing the same activity and code. The verify result string is ignored. The verification task is moving to the name `GoogleAuthVerifyTask`, so this call site and the comment that names it must follow. Otherwise the handler points at a class that no longer exists. The new class is probably part of wider work, next to the new `LoginManager.checkLogout`, but whether the verify task uses that still needs a look.

I keep the two-step chain as it is instead of merging verify and change into one task. The ordering guarantee, change only after verify reports back, is the point of the callback. I only swap the class name and keep the constructor arguments the same. Other places that construct the old verify task still need checking. A test should confirm that unbinding still runs verification first and starts the change task only from its callback.